On the screen that lists a headset's paired phones, a confirmation dialog opens when the user taps a history device to connect it, or the first or second linked device to disconnect it. If the device list or the linked-device slots refresh while that dialog is open, pressing confirm can act on a different phone than the one named in the dialog. It can also crash if the entry is gone by then. Confirm must always connect or disconnect exactly the phone the user tapped and saw named, however the list changes in the meantime.

Today each confirmation dialog reads the device when it opens and reads it again when the user acts. In the history-device path, the title comes from `deviceList.get(position).getName()`. The confirm callback then calls `deviceList.get(position)` again to log the name and to pass `getSendMac()` into `phoneOperationQuiet(2, …)`. In the two linked-device paths, the anonymous `ConfirmListener` reads the `firstDevice` or `secondDevice` field directly and sends operation 1 with that device's MAC. The listener keeps only the index, or keeps a reference to the field. It never holds the object the dialog was built from.

That is where the trouble comes from. `deviceList` and the `firstDevice`/`secondDevice` fields are probably refreshed by headset status callbacks, and those can arrive while the popup is still open. After a reorder, index `position` may point at a different `PhoneBean`, so operation 2 goes to a phone the user never chose. If the list shrinks, `get(position)` throws. The fields can change too: `firstDevice` is already null-checked when the history dialog builds its title, so it can clearly be null at times. A disconnect arriving mid-dialog could therefore make the confirm handler throw a NullPointerException, or disconnect whichever phone now fills that slot.

My fix is to capture the device in a final local variable just before each `createDisconnectWindow` call, and have both the dialog text and the confirm body use that local. The history path gets `target = deviceList.get(position)`, and the two linked paths get `firstLinked` and `secondLinked`. This makes the command match what the dialog shows. Another option is to look the device up again by MAC inside `onConfirm`. That needs a stable key, and it changes behaviour in the case where the device has gone. A third option is to dismiss the popup on every list refresh, but that would close dialogs under users for unrelated updates. A snapshot is the smallest change that keeps the title and the action in agreement.

Edge cases remain. If the captured phone has since disconnected or been removed, confirm still sends its old MAC. How the headset handles an operation for a MAC it no longer knows still needs a look, and that case may deserve its own check later. The connect path also has an early `return` before logging, from a guard I am not touching. Reading `secondLinked.getName()` and `firstLinked.getName()` at creation time assumes the fields are non-null when the tap happens. That is the same assumption the code makes today, so it is not a new risk.

Nothing outside this class has to change. `PopWindowHelper.createDisconnectWindow`, `phoneOperationQuiet` and the `onEvent` reporting codes keep their signatures and arguments. Operation codes 2 and 1 and the "A0145"/"A0206" events stay as they are. Only the source of the name and MAC moves to the captured local. The cancel callbacks do not touch the device, so they need no edit.

A test should open each of the three dialogs, then change the backing data before confirming. For the history path, that means reordering or shrinking `deviceList`. For the linked paths, it means setting `firstDevice` or `secondDevice` to another bean or to null. The test then checks that `phoneOperationQuiet` was called with the originally tapped device's send MAC and the right operation number, and that nothing throws. A control case with no change in between should show the same calls as today.